Users cannot see or manage the automatic recharge of a line from the app. They need to check whether it is active for a number, or for the token of a line a purchase activates. If it is off, they should be able to turn it on by card. If it is on, they should be able to end it. The screen's view model and use cases must be resolvable at runtime.

The Koin modules in this file register the repositories, use cases and view models the app injects. `useCaseModule` lists factories such as the OTP and recharge use cases, and `viewModelModule` ends with `DetailTrafficViewModel`. None of them covers automatic recharge. The new `AutoRechargeFragment` obtains `AutoRechargeViewModel` through `by viewModel()`. That view model takes `GetAutoRechargeStatusUseCase`, `DisactivateAutoRechargeUseCase` and `LoadSharedMessagesUseCase` in its constructor. Unless I declare the two new use cases with `factoryOf` and the view model with `viewModelOf`, Koin fails to resolve them when the fragment opens.

I follow the constructor-reference style the modules already use rather than writing explicit lambdas. The use cases are factories like their neighbours, since each call builds a fresh `SingleUseCase`. Their other dependencies are `MayaRepository`, which is already bound here, plus `ThreadExecutor` and `PostExecutionThread`, which are probably provided elsewhere. I still need to confirm that `LoadSharedMessagesUseCase` is registered. `MayaRepository` also has to gain the `getAutoRechargeStatus` and `disactivateAutoRecharge` calls. A Koin `checkModules` test should confirm that the graph, including `AutoRechargeViewModel`, resolves.